The D 2 of 5 scanner settings screen stores its two length limits in a shared holder called RegisterB. It reads and writes them as its "low byte" and "high byte". Nothing in that name or those accessors says they hold D 2 of 5 Length 1 and Length 2. That makes the screen hard to follow and easy to wire to the wrong symbology's storage. The screen should refer to its settings by symbology and by meaning. The register value it sends and receives under key "10" must stay exactly the same.

Right now the activity parses the reader's hex reply into an int and stores it with RegisterB.setRegister. It then fills the two length spinners from RegisterB.ByteAccess.getLowByte and getHighByte. When a spinner changes, it writes the chosen position straight back with setLowByte or setHighByte. On leaving it sends RegisterB.getRegister under key "10". The behaviour works, but the letter-named register and the byte-level accessors hide what the values are. The comments in onItemSelected have to explain which byte is which.

The Code 93, MSI and M2of5 screens are moving the same way, to Code93Params, MsiParams and M2of5Params, each with a Lengths accessor. I'll follow that: D2of5Params with Lengths.getLength1, setLength1, getLength2 and setLength2. I'm renaming rather than adding a wrapper over RegisterB, so there is a single name for this storage. The mapping must stay intact: length 1 is the low byte and length 2 is the high byte. The new holder probably keeps the same bit layout behind the new names, but I still need to confirm that in the library class. The setScanParam key and the parsing of the reply stay as they are. The import of BitRegisters is still used elsewhere in the file and stays. Any other users of RegisterB in the project need a look so they move too.

A test should check two things. Setting a known register value and calling loadSettings puts the low byte in length1Spinner and the high byte in length2Spinner. Selecting positions on each spinner gives the same getRegister result as the old setLowByte and setHighByte did, including writing one byte without disturbing the other.